The keyboard has three related bugs. Each chosen key sound creates a new MediaPlayer that is never freed, so players pile up while the user types. Enter in editors that do not ask for Go, Search or Next sends only a key-down event and never a matching key-up, so apps that wait for the release see half a keypress. Tapping a suggestion deletes one character after the cursor as well as the typed word, so text that follows the word is lost. All three should be fixed.

For a chosen sound, the key feedback path calls MediaPlayer.create and then start() on the result. The old player is never released. Each press leaves a native player behind, and that goes on until the system reclaims it. The smallest fix is to register an OnCompletionListener that releases the player once its sound ends. That keeps the existing try/catch, which already handles a null from create: setting the listener on null throws just as start() did, so I reword the comment to cover both calls. Releasing the previous mPlayer before creating a new one would also work, but it would cut off a sound that is still playing on fast typing. Release on completion avoids that. The test should idle the looper and check that the shadow player reaches the END state.

In the KEYCODE_DONE handler, the default branch sends a KeyEvent with action 0 (down) for KEYCODE_ENTER and nothing more. I add an ACTION_UP event right after it, so the editor receives a full press and release. For a multi-line field that still inserts a newline. A one-line Done field's editor action listener should now see ACTION_DOWN followed by ACTION_UP, and a test can record those actions.

When a suggestion is tapped, the code calls deleteSurroundingText(currWord.length(), 1). The after-count of 1 removes the character following the cursor, which is wrong whenever the cursor is not at the end of the text. Changing the after-count to 0 keeps the following text. The test puts "!" after the cursor, types "say hel", taps "hello", and expects "say hello !". I also update the comment example, since it describes deleting 1 character after the cursor.